When the messaging token refreshes while the main screen is already open, the new token does not reach the server until the main screen is started again. The token should be sent right away if that screen is open, so notifications keep working.

Right now onNewToken in KtmbFirebaseService only sets SP_IS_TOKEN_UPDATED to false in sharedPref. The main screen probably checks that flag on start and resends the token then. If the token rotates while that screen is already running, nothing tells it. The server keeps the stale token until the user leaves and comes back, and pushes are lost in that gap. The service has no reference to the activity, and the app already has LiveDataBus for passing events across components. So I publish the token on LiveDataBus topic 4 next to the flag reset. I keep the flag as the fallback for when no screen is observing.

Topic 4 is a bare integer. I still need to check that no other topic 4 use collides, and that the main screen observes topic 4, sends the token and sets the flag back to true. Otherwise the retry never happens. onNewToken probably runs off the main thread, so I should also check that LiveDataBus.publish posts the value in a way that is allowed from a background thread. A test should check that a new token both clears the flag and delivers the token string on topic 4.